The point-of-interest DAO implementation is out of step with the rest of the data layer. The `PoiDB` entity now exposes its identifier, name and type as `id`, `name` and `type`, matching the `id`, `name` and `type` columns the SQL already uses. The DAO's bulk insert is now called `insertAllGetIds`. The implementation still uses the old names, so the module no longer builds. Inserts, updates and bulk inserts of points of interest need to work again under the new names, with no change in behaviour.

Right now both statement adapters in `PointOfInterestDao_Impl` read `entity.poiId`, `entity.poiName` and `entity.poiType` into slots 1, 2 and 4. The update adapter also binds `entity.poiId` again in slot 11 as the WHERE key. The bulk insert override is still declared as `insertAndReturnIds`. Since the entity now uses `id`, `name` and `type`, and the interface probably declares `insertAllGetIds`, none of these references resolve. The override also no longer matches anything it could override.

The fix is to rename the references and nothing more. Each `bindText` call keeps its slot and its bind method. Only the property it reads changes, so column order in the INSERT and UPDATE SQL stays as it is. I considered keeping the old property names on the entity as aliases, but a second name for the same field invites drift. The column names in the SQL strings are already `id`, `name` and `type`, so the new property names simply line up with the schema. Slot 11 must switch to `entity.id` too, or updates would fail to compile or key on the wrong value. The comment above it still mentions `poiId` and probably needs rewording. The body of `insertAllGetIds` stays the same: it still delegates to `insertAndReturnIdsList` on the insert adapter.

Alongside this, `RegionDao.findByName` now takes a nullable name and binds null when it is absent. That is a separate adjustment to keep in mind, but this DAO's text binds stay non-null. Any callers of the old method or property names elsewhere still need a look.

A test should pin down three things. First, insert a `PoiDB` and read it back through `findByName` and `findGeoData` to confirm id, name and type round-trip. Second, update a row and confirm the WHERE clause matches on `id`. Third, check that `insertAllGetIds` returns one row id per element.